The order-success screen's code uses names that say the wrong thing, which makes the receipt printing hard to follow and easy to break. The field called `shopName` holds the order total, not a shop name. `col3` is really a printer line width. `temp`, `s` and `nameCtrl` hide that they hold an item's name and its shortened form. The padding helper is named in constant style. I want names that say what each value holds, with no change in behaviour. The screen text and the printed receipt should come out exactly as they do today.

In `orderSuccess`, the string extra "ssss" is read from the intent into a field named `shopName`. It is shown in `detailText` and, unless the order type starts with "02", later printed on the total line after `print_total_payment`. That line is padded by `14 - shopName.length() + 4` and gets a "-" prefix when the order type starts with "04". The value is plainly the total amount text, so the name misleads anyone touching the total line. I'm renaming it `totalText`. The intent key "ssss" stays as it is, because the sending activity uses that literal and changing it would mean changing both ends together.

`printPersonItems` takes an int named `col3`. In all three loops it is used the same way: to cut the item name with `substring(0, col3)`, to work out `nameSpacing` as `col3 / 3 - displayWidth(...) + 1`, and to set `priceRun` as `col3 / 4`. `buildColumnHeader(int col)` divides its parameter by 3 and 4 in the same pattern. Both are the printable line width, so both become `lineWidth`. Using one name makes it clear that the header and the rows are measured against the same width. That matters if someone later changes the width for another paper size.

Inside the loops, `temp` is the item name from `getPersonAddress()`, `s` is the cut-down copy, and `nameCtrl` is whichever one gets printed. They become `itemName`, `truncatedName` and `printedName`. I'm keeping the null-check-then-choose structure exactly as it is, not folding it into one expression, so the logic stays the same. Note that the cut counts characters (`length()`) while the spacing uses `displayWidth`. A name made of wide characters can therefore be cut at `lineWidth` characters yet be wider than that on paper. That mismatch is a separate question, and a pure rename should not quietly change it.

`PADDING_SPACE` is a private method named like a constant, which reads badly next to the many places that call it. I'm renaming it `padSpaces`. Because it is private, every call site is in this file: the three item loops, the total line and the column header. Its body stays the same, including the branch that handles a negative count, so an odd padding result still comes out the same way. I'll let the compiler confirm that no call to the old name is left.

I'm deliberately not pulling the three nearly identical loop bodies into shared code, even though the repetition invites it. The offsets differ slightly between loops: `+4`, `+3`, `+2` and `+5`, and one branch uses `9 - length + 2`. Merging them would risk moving receipt columns by a space. This change should be a pure rename that is easy to review. The same kind of renaming is going on in nearby classes (order, cart and shop-list adapters, shop screens), so these names will match the style used elsewhere.

To check it, I'd drive the screen with a fixed intent, including "ssss", "sn", "Date" and a "ckAll" value starting with "02", "04" or something else. Then I'd compare the exact string passed to `printTextWithFont` for each print path, character for character, against what comes out today. I'd cover item names longer than the line width, prices whose widths give negative padding, and the "-" prefix on the total for "04" orders. I'd also check that `detailText` still shows the extra's text unchanged, and that the print button is still hidden when the serial number is null or not 13 characters long.